ListingDetailsAdapter and the sibling GraphQL model adapters are still written against Apollo's public Adapter, JsonReader and JsonWriter types. They call fromJson/toJson and selectName and declare IOException. The project's adapter helpers and readers/writers, such as the factories in C5.c_2, follow a different contract, so these classes do not fit with the code that builds and calls them. Please bring the adapters onto the project's own adapter contract. Reading and writing behaviour must stay exactly as it is: same keys, same order, and recipient allowed to stay null when its key is absent.

Today ListingDetailsAdapter is an abstract class that implements Apollo's Adapter. Its one real entry point is the static readItem. readItem takes a JsonReader and CustomScalarAdapters and declares IOException. It loops with selectName over RESPONSE_NAMES, which holds product, tradingItem, label, price and recipient. Each branch calls fromJson on an adapter from C5.c_2. The branches carry the previous values of the other fields forward, so a field read in an earlier pass keeps its value when a later pass reads a different key.

The problem is a contract mismatch. The object and nullable wrappers returned by C5.c_2.c and C5.c_2.b, and the shared scalar adapters C5.c_2.a and C5.c_2.e, belong to the project's adapter type C5.a_2. That type reads with b and writes with a. Its reader is G5.e_2, which selects names with B0, and its writer is G5.f_2, which writes names with O0. These names are unclear, but they are the ones the rest of the code uses. So ListingDetailsAdapter should implement C5.a_2. readItem should take a G5.e_2, use B0 in place of selectName, and call b in place of fromJson. The throws clause on readItem can go, since the new reader is probably not meant to surface a checked IOException there. CustomScalarAdapters stays on the Apollo import because the project type still uses it.

The code also suggests another route: a bridge that wraps each C5.a_2 as an Apollo Adapter and keeps the old signatures. I reject that. It would keep two adapter abstractions alive, add a layer to every field read, and still leave the inline read in ListingWrapperAdapter passing the project reader into an Apollo-typed method. A direct, mechanical rename keeps the branching logic untouched, and that matters more here than anything else.

The edge cases all live in the loop, and none of them should change. Keys may arrive in any order. Each branch must restore the untouched fields from the last pass. The recipient branch goes through C5.c_2.b over C5.c_2.c of EmailAdapter2, so a missing recipient key leaves it null. The path that builds the CartGiftItem from currentImages, lastProductId, lastLabel, lastPrice.longValue() and lastRecipient stays as it is. That path still unboxes the price, so a missing price would fail there as before.

The same switch has to happen in the other adapters that compose with this one. ListingWrapperAdapter writes GiftCard as a flat object, __typename followed by the item's fields, and its read side probably hands off to readItem at the same level. DiscountItemAdapter and SelectCampaignsAdapter need the same treatment, and other adapters in the package probably do too; they still need a look. A test should round-trip a GiftCard through ListingWrapperAdapter, writing and then reading it back, and confirm all five item fields survive. It should read the item keys in shuffled order, and it should read an object with the recipient key left out to confirm recipient stays null.